In the A6 bath scale driver, several local variable names say something different from what the values actually are, which makes the measurement and response parsing hard to follow and easy to misread. The list of device-information UUIDs is named as if it held commands. The nested response command has a numbered placeholder name. The flags word holding the unit bits is named as time data. The boolean that decides when to send a history list is named as if it meant real-time. Rename these so each name matches what the value is, with no change in behaviour.

The scale class is getting harder to maintain because four local names contradict what the surrounding code and comments say. In readDeviceInfo the list passed to readDeviceInfoInternal is called device_commands, but every entry is a GATT characteristic UUID such as MODEL_NUMBER_CHARACTERISTIC_UUID or MANUFACTURER_NAME_CHARACTERISTIC_UUID. It is also the only snake_case local in these methods. I'll call it characteristics, which says what it holds and fits the camelCase used elsewhere.

In the response handler, after setOffset(4), the code reads a UINT16 that, according to the comment, identifies the command being answered. Its name, command2, only tells you there was an earlier command variable. The cases it switches on, like 0x1002 going to setTimeResponse, are setting commands, so settingCommand is the better name. Only the variable and the switch expression refer to it, so renaming it cannot change which case runs.

In the measurement parser, the UINT32 read after the sequence number is called timeData. The only use in view is masking the low two bits to get the display unit, and the comment explains those bits as unit selectors: 1 is pounds, 2 is pounds and ounces, 0 or 3 is kilograms. Nothing I can see here treats it as a timestamp, so flags describes it better. I'll leave the read width and the 0x03 mask alone, and before renaming I still want to check the rest of that method for any other use of timeData.

The worst one is isRealTime. It is true when count is 0 and measurementHistoryList holds more than one record, and that is exactly when onReceiveMeasurementHistory is called with the list. So the name says the opposite of what the branch does. The comment above it already says a list with more than one record goes out as history, and a lone record is cleared and sent as a single measurement. Naming it isHistory makes the code match the comment. I won't touch the condition itself, count == 0 combined with size() > 1, or the following else-if that checks count == 0x00 and size() == 1, because this is only a rename and the dispatch logic must not change. I considered inverting the boolean so that a "real time" name would fit, but that would mean rewriting the branch structure, and that carries risk for no gain.

All four are method locals, so nothing outside these methods can depend on them and no other file needs changes. I should still search the rest of the method bodies for any leftover use of the old names so the code compiles. The public callbacks, the GGUUIDManager constants and the value of deviceInfoReturnWhen all stay the same.

Since behaviour shouldn't change, the existing tests should already cover this, if any exist. If I add one, it should check the history branch. First, feed measurement frames whose sequence number counts down to 0 with several records buffered, and expect onReceiveMeasurementHistory to receive the full list. Second, feed a single frame with count 0 and expect the single-record path, with the list cleared. It should also check that the low two bits of the flags word map to the units the comment describes. And it should check that a response with 0x1002 at offset 4 still goes to setTimeResponse.